Tests that wait for a specific PAL status event each carry their own hand-written deadline-and-poll loop over the console's status queue. The copies differ slightly and are easy to get wrong. Tests should be able to wait for a matching status event, with a time limit, in one readable step.

Today ConsoleEvents only queues status events in `status`. Both CTIBeanRpcTest and OperatorBeanStatusBoardTest compute an end time, poll the queue for the remaining milliseconds, drop events that don't match, and leave null if time runs out. One loop condition checks both `e == null` and the deadline; the other breaks out on a match. They do the same thing but read differently, and the next test would copy one of them again. I want a single method on ConsoleEvents that takes a Predicate over the event array and a timeout in ms. It returns the first match and skips the rest, or null when the deadline passes. Callers keep their own assertNotNull messages.

The poll timeout is end minus now. If the clock passes end between the check and the poll, the value can be zero or negative, which probably just makes poll return at once. Events that don't match are used up, the same as in the old loops. Both tests switch to the method, and OperatorBeanStatusBoardTest no longer needs its TimeUnit import.